Several methods in the backend handler use local variable and parameter names that mislead the reader. A `Uri` is called `file` right beside a real `File`. The zip streams are named as if they were Writers and Readers. The manifest callback parameter is a bare `i`. The profile picture URL is named after its `final` modifier rather than what it holds. This makes the log upload, zipping, manifest fetch, invite handling and share-image upload harder to follow and review. Please give these values descriptive names, with no change in behaviour.

The code works, but several names say the wrong thing about the value they hold. In the log upload path and in `uploadShareImage`, `Uri.fromFile(...)` goes into a variable called `file`. In `uploadShareImage` that sits right next to `localFile`, which really is a `File`. So a reader sees `putFile(file)` and can easily assume a `File` is being passed, when the Firebase call takes a `Uri`. I'll call it `fileUri` in both places, so the type is obvious at the `getLastPathSegment()` call and at `putFile`.

In `zipFolder`, the `FileOutputStream` is named `fileWriter` and each per-entry `FileInputStream` is named `fileReader`. In Java, Writer and Reader suggest character streams, but these are plain byte streams feeding a `ZipOutputStream`. I'll rename the output stream to `zipOut`, since it is the raw target wrapped by `zip`, and the input stream to `fileIn`. I need to check that `zipOut` doesn't collide with `zip` or anything else declared in that method. The loop body, buffer size, `putNextEntry`/`closeEntry` order and the final `zip.close()` stay as they are.

`getWebAppManifest` takes its `GetWebAppManifestInterface` as `i`, which says nothing. I'll call it `callback`, which makes the call site read `callback.callback(jo)`. That repeats the word, but it is still clearer than `i.callback(jo)`, and I'm not touching the interface's method name because other callers probably implement it. The parameter is used inside an anonymous success listener, so I should confirm that nothing inside that listener already declares something named `callback` that would shadow it. The parameter stays effectively final, so capture still compiles.

In `handleInvite`, `userPictureFinal` is named after its modifier. `userPictureUrl` describes the content: the photo URL string, or the default avatar link when `getPhotoUrl()` is null. It must stay `final` because the Firestore transaction or listener callback captures it. All three uses have to change together: the first debug log, the log inside the `playerIds.size() == 1` branch, and the `userprofilepicurl` entry in `playerData`.

I'm only renaming, and deliberately so. I could reorganise these methods, for example by sharing the upload logic or restructuring the stream handling in `zipFolder`. But mixing that with renames would make review harder and hide any behaviour change. Every string key, storage path, log message text and call order stays the same. Only the identifiers change. Each renamed value is local to one method, so nothing outside the file is affected, though a quick project search for any reflective or string-based reference won't hurt.

No new test is needed, but the existing behaviour is worth pinning down. A log upload should still target `logs/<userId>/<timestamp>-<zip name>`, and a share image should still go to `shareimages/<name>`. Each should pass the same `Uri` to `putFile`. The manifest fetch should still call the supplied callback with the parsed JSON. An accepted invite should still write `userid`, `name` and `userprofilepicurl`, with the default avatar URL when the user has no photo. A zip made by `zipFolder` should still hold one entry per source file with identical bytes. The main check is that the project compiles and these paths behave exactly as before.